The project search popup calls `m` on the popup to arm the search field for the keyboard. That name says nothing about what it does or whether the keyboard opens automatically. The call should state its intent plainly, so that popup setup is readable and matches the other popups.

When the search popup in `ProjectActionListener` opens, it fills `et_search` with the keyword and moves the cursor to the end. It then calls `screenPop.m(...)` on that same field and attaches an editor-action listener. The name `m` is unclear, and other popups use it too: the price PK tool and the search click handler both call it on their input field before showing the popup. I want to use the named form, `setAutoShowKeyboard(editText, true)`, which makes the boolean explicit, rather than keep the opaque alias. The same reasoning applies in the search handler to `p(true)`, which becomes `setOutSideDismiss`, and to poking `pop.c.h0`, which becomes `setBackPressEnable`.

The behaviour here should stay the same, with the keyboard popping up for `et_search`. I still need to check that `setAutoShowKeyboard` with `true` really matches what `m` did, in particular the focus request and the timing relative to `setSelection`. A quick check: opening the search popup should focus the field with the keyword selected to the end and the soft keyboard visible.